Only favourite contacts are kept and observable today. The full list of phone contacts read from the contacts provider is used once to reconcile favourites and then thrown away. Other screens need to observe that full list, kept in memory because it is re-read at each start.

ContactPreferences keeps favourites in SharedPreferences and mirrors them in a StateFlow that favoritesContactsStateFlow exposes. Nothing holds the full contact list that ContactRepository builds from the provider. The repository already calls preferences.setAllContacts(newContacts) before reconciling favourites against the same fresh list, so the preferences class needs that entry point. I'm adding a private MutableStateFlow that starts as an empty list, a read-only allContactsStateFlow, and setAllContacts. I'm not persisting the list through the preferences editor the way favourites are: it is read again at each start, so serialising it would only cost work and could leave stale data between launches.

Observers should expect an empty list until the first provider read finishes. In the repository, getFavoriteContacts() and setFavoriteContacts(...) become reads and writes of the favoriteContacts property. Tests should check that the flow starts empty, emits exactly what is set, and that a fresh instance starts empty again, showing the list is not persisted. They should also check that setting all contacts leaves the stored favourites untouched.